Font helpers are scattered under several names: FontUtils, TypefaceUtils, TypefaceHelper and TypefaceUtil. Views now have to pick among them, which is confusing and invites drift. The sign-in strip and the other callers should all get their typeface from one shared font utility with one accessor.

SignProgressView sets a custom typeface on its seven day labels. It gets that typeface from FontUtils.getTypeface(), and the comment says coin labels keep the layout's font. Other callers reach similar helpers under different names. MatchRecordView uses TypefaceUtils.getNumberTypeface(), and the idiom and scratch fragments import TypefaceHelper and TypefaceUtil. The project is consolidating on a single FontUtil in com.lanvelia.utils that exposes getTypeface(), so the old class names need to go from every caller.

In this file the change is only the import and the one call site. The accessor name stays getTypeface(), and only the day labels get the typeface, as before. The risk is behavioural. MatchRecordView used a method named getNumberTypeface and now gets FontUtil.getTypeface(), so I should check that the unified method probably returns the same face the old helpers did. Otherwise labels could change appearance. A quick check is that the project compiles with none of the old class names left, and that the day labels render in the expected font while the coin labels stay unchanged.